The utils package is being reorganised, and the `stripSuffix` helper used on accessibility strings no longer lives in `StringUtils`. It now sits in `LayoutScaler`. The favorite button listener still points at the old location. It should follow the move so the project keeps compiling. The button's content description should keep working exactly as before for screen-reader users when the favorite state is toggled.

In `FavoriteClickListener`, both branches of the click handler do the same three things. They update the favorite store through `service.removePoiFavorite` or `service.addPoiFavorite`. They swap the `favorite_button` image between `favorite_off` and `favorite_on`. They set the content description to a translated accessibility string, either the "currentlyoff" or the "currentlyon" key, passed through `stripSuffix`. Today that helper is referenced as `StringUtils.stripSuffix` and imported from `hu.miraria.guideathand.utils.StringUtils`. The same reorganisation of the utils and related packages also touches `POIViewActivity`, where several imports are being replaced. The helper is now reached through `LayoutScaler`, so this file has to follow.

The fix is mechanical. I swap the import and qualify both calls as `LayoutScaler.stripSuffix`. The translation keys, icon resources and order of operations all stay the same. I keep it a static call rather than moving the stripping into `LanguageService`, because the change should stay a pure relocation. I should still check that `LayoutScaler.stripSuffix` behaves the same way as the old helper. A test should pin down that toggling in both directions sets the expected icon and the suffix-stripped description.